The per-account preference store used across the home widgets and login code is reached through a class called `g` with a method `a`. Those names say nothing, so every cache read and write at these call sites is hard to follow and easy to misread. Give the store and its lookup meaningful names everywhere it is used, with no change in behaviour.

Today SsuHomeStorePerformanceWidget reads and writes its cached text through `g.a(LoginModule.getInstance().getUserId())`. When the incoming text is empty or "-", it falls back to the cached string for `sellerId`. Otherwise it stores the real value, so "-" never overwrites the cache. The same opaque `g.a(...)` call appears in SsuSubItemView, SsuProductWidget, HomeOrderWidget, SsuHomeOrderWidget and DefaultLoginService. It probably appears in further places as well. A reader can't tell from the call that it is a keyed preference store. I'm renaming the class to `PreferenceStore` and the lookup to `of`, so each site reads as "the preference store of this user". I'm not wrapping it in a new helper, because a plain rename keeps every call site's shape and keys the same. The keying stays as it is: counts use getUserId and the order update time uses getRealSellerId.

This is a pure rename, so imports must switch from `com.microsoft.clarity.aj.g`, and the fully qualified references in DefaultLoginService must change too. I should search the whole project for any remaining `aj.g` usages so nothing is left pointing at the old name. A test should check that the empty and "-" fallback still shows the cached text, and that a real value is still written under the same key.